The delta patching code in ChecksumUtils does not stop cleanly when a delta stream ends partway through a command header. After each of the first two header fields is read, the end-of-data check looks at a variable that was already tested, so a cut after those fields goes unnoticed and later bytes are misread as a command. The class also no longer builds against the current logging, byte-helper and progress-listener packages. The abort threshold is meant to be 1.5 GB, as its log message says. Patching should stop on any truncated header and write nothing of that command.

In patchFile, the command loop reads originalBlockNumber, then newBlockNumber, then insertionPoint, then a long data length. After each int it compares against -2000, which is probably the sentinel readInt returns at end of stream. The check after newBlockNumber and the check after insertionPoint both test originalBlockNumber, which was already checked. So a stream cut inside the first field is caught, but a cut right after it or inside the second or third field is not. In that case, the loop goes on with a bogus sentinel as a block number or insertion point, and it may write part of a broken command to the target. The fix is to test each freshly read value, newBlockNumber and insertionPoint, against -2000. I need to check how readLong reports the end of stream, because a cut inside the length field depends on that.

The other edits make the class compile against its dependencies. ByteEncoder now lives in platform, and the progress argument of patchFile becomes app.listener.StringHandler in place of common.ProgressViewer. I still need to look at how the callers pass that argument. Logger2 offers isDebugEnabled rather than isLoggable, so the two guarded debug logs switch to it. For the abort condition, 1048576L * maxDiskThreshold ties the limit to a setting, but the message says 1.5GB. I'll write the limit as 1536L * 1048576 so the check matches the text, and so the long arithmetic cannot overflow.

A test should build a small delta from one full command and then cut a second command's header at every byte offset. For each cut, patching must either throw or end after the first command, and the output must contain only the first command's data. A round-trip test should also confirm that checksums, block matching, delta writing and patching rebuild a modified file exactly, with a small delta.